The markdown text colour holder still uses the old colour value helper for comparing and printing its colours, while the surrounding code has moved to the Compose bridge helpers. It should depend only on the Compose bridge for colour equality and colour-to-text conversion, so that it stays consistent with the other migrated classes and no longer needs the old graphics helper.

Today MarkdownTextColors imports app.graphics.ColorValue. Its toString turns each colour (text, linkText, codeBackground, inlineCodeBackground, dividerColor, tableBackground) into a string with ColorValue.toText, and then builds a Kotlin data-class-style string in field order. The equals documentation says colours are compared with ColorValue.isEqual. The class already imports ComposeBridges. I want the colour handling to go through ComposeBridges.colorToString and ComposeBridges.colorEquals. That removes the last reason to import ColorValue here. Other files are moving off older helpers the same way. I am keeping the existing structure and the oddly named local variables, such as signatureHashCode and periodicColors, instead of reworking toString. The change is a dependency swap, and renaming them is not needed for it.

The equals body probably also calls ColorValue.isEqual. It has to move to ComposeBridges.colorEquals along with the comment, or the class will not compile once the import is gone. I should check that hashCode stays consistent with the new equality. I also need to confirm that colorToString produces the same text as toText, so that logged or compared toString output does not change. A test should pin the exact toString output for a known set of colours, field order included. It should also check that two instances with equal colours are equal and have matching hash codes.